The host tests can only check what a list view has laid out on screen. For the Contact Us list, this leaves later rows unchecked, including the staff rows from the feed. Tests need a way to assert every row's text, in order, whether or not that row is currently visible.

Robot's texts(View) walks a view tree and collects TextView texts, so passing it a ListView only yields the children the list has actually laid out. The contact list has many rows (mailing list, offices, staff directory header, one row per staff member), and Robolectric's window probably does not lay them all out. An assertion over texts(list) would miss or truncate the tail.

Instead of scrolling the list and merging what appears, I'll ask the adapter directly: for each position up to getAdapter().getCount(), call getView(i, null, list) and feed the fresh view into texts. Passing null as convertView avoids recycled state, and using list as the parent keeps layout params right. I'll type the parameter as AbsListView so grids work too. Header and footer views added through the list are reached only if its adapter includes them. The new ContactsTest should pin the full ordered row texts for the contact and schedule lists.